The logging utility in com.jalmezo.jianwei.util is spelled "Loger", and every screen calls it under that misspelled name. Code that uses it has to repeat the typo, and anyone searching for "Logger" won't find it. The class should be spelled correctly as Logger across the app. Log output and app behaviour should stay exactly as they are today.

AFragment imports com.jalmezo.jianwei.util.Loger and calls Loger.d in three places: setUserVisibleHint, onResume and onPause. These calls only trace lifecycle events and have no effect on the banner logic. The same misspelled import and Loger.d calls appear in FastLiveWaitActivity and JionRoomActivity. Newer code such as CameraSurfaceView, NotificationService and UploadImgUtil is already written against Logger, and it uses i and e with a tag. So the rename has to land everywhere at once, or part of the build stops compiling.

I'm doing a straight rename of the class and every reference to it. I'm not adding an alias or a deprecated Loger that forwards to Logger, because that keeps the typo alive and leaves two names for one thing. In this file the only changes are the import and the three d calls. The message strings stay the same, and the startTurning(4000) and visibility checks stay as they are. I still need to confirm that the renamed class keeps d(String) plus the tagged i and e overloads with their current behaviour. I also need to search the whole project, including AOP and receiver code, for any remaining Loger references. No new behaviour comes from this, so the real check is that the project compiles with no Loger symbol left. Beyond that, a quick run to see the lifecycle log lines still appear is enough.